The pedometer screen's reset leaves the goal-percentage readout showing the old value while steps, speed, distance and energy go back to zero, so the display contradicts itself. Its broadcast receiver is also registered every time the fragment resumes, which can stack up duplicate registrations. After a reset, every readout, the percentage included, should show zero, and the receiver should be registered once for the fragment's life.

The fragment registers `receiver` on the application context for "com.lorvifen.wwd.BLE_CONNECT_STATE" and "PASSOMETER" inside `onResume`. Each return to the screen registers again. Nothing in these lines unregisters it in `onPause`, so it probably gets registered many times. I will move the IntentFilter setup and `registerReceiver` call into the one-time setup method that creates `dbHelper` and `updateIntent`, so it runs once per fragment instance. I have to check where, or whether, it is unregistered. If an unregister call sits in `onPause`, then registering once would break the receiver after the first pause and resume, so that call would need to move to a matching teardown such as `onDestroy`. `onResume` keeps reading the "personal_info" shared preferences as it does now.

Two reset branches each set `stepsText`, `speedText`, `distanceText` and `energyText` to "0", refresh their views, and send "F702000000000000" to the BLE device when `MycjBluetoothLeService.bleConnection` is non-null. Neither branch touches `percentText` or `percentView`. I will set `percentText` to "0%" and write it to `percentView` in both branches, so the percentage matches the other readouts whether or not the device is connected. A test should check that after either reset path `percentView` reads "0%". It should also check that pausing and resuming the fragment repeatedly still leaves a single "PASSOMETER" broadcast handled once per update.